The tab bar's sliding pill cannot be drawn: its drawing code asks the schedule UI where the pill sits and how wide it is, and nothing answers. The pill should be one page wide and follow the fractional page position, split the same way page hit-testing splits the bar.

The draw callback in ShapeDrawer already calls AiringScheduleUi.measure with the scroll offset as padding, the current fractional position, the page count and the measured LayoutInfo2. It expects a Pair back, but AiringScheduleUi has no such helper. The caller then places the pill's left edge at start + offset + borderPx. So the helper must return the offset relative to the padding, not including it, together with the page width. I keep the Pair return because that is what the caller consumes. I read the bar width with getFloatValue, the accessor ShapeDrawer is moving to. The page width is the bar width minus padding on both sides, divided by pageCount, which matches how PageMath.pageAt divides the bar. That keeps a tap and the pill on the same page.

The caller skips drawing when the size is zero or negative. Nothing guards pageCount, though. Zero pages would divide by zero, so I still need to check that callers always pass at least one page. A test should pin down the arithmetic and the match with pageAt. For example, a 300-wide bar with padding 10 and 4 pages gives a page width of 70, and position 1.5 gives an offset of 105.